The helper that observes a LiveData result on a fragment lives under several class names: LiveDataExtensions, FragmentExtensions, FragmentExtensionsKt and ObserverExtensions, plus an observeResult variant. Callers pick one at random, which makes the behaviour hard to reason about. I want one shared observe helper that every screen uses, including the feedback form's submit.

When the feedback form is submitted, the click handler calls LiveDataExtensions.observe with the fragment, the validationResult LiveData and a SubmitResultObserver. That observer carries the email, description and mobile number. Other screens do the same job through FragmentExtensions.observe, FragmentExtensionsKt.observe, FragmentExtensions.observeResult or ObserverExtensions.observeInOwner. These include the lubes and edit-profile spinner listeners, the UPI help and transaction-details bindings, the MPIN binding and the service reference lookup. The cause is duplication rather than a bug, so I'm routing every caller through a single ObserverExtensionsKt class. It keeps observe and observeInOwner as the two entry points, and observeResult becomes plain observe. I'm not leaving the old classes behind as forwarding shims, because that would keep the same confusion alive.

The main thing to protect is the note in the feedback handler. Registration happens after postValue, and LiveData still hands its latest value to a newly active observer. The unified observe has to keep the fragment as the lifecycle owner and must not filter that replay out. A test should post a result first, register afterwards, and check that SubmitResultObserver still fires once. The leftover old helper classes, and any callers of them in files I haven't touched, still need a look before they are deleted.